The CMAC factory and a couple of helpers in this crypto utility class are hard to read because of misleading local names. The parameter is called `keyset` when it is a single key, and the plain PRF is called `cmacParameters` when it is a PRF, not parameters. `checkedCast` also has a redundant double cast. I want these cleaned up so the code says what it does, with behaviour left exactly as it is: the same fallback choice, the same range check and the same lowercasing result.

`createCmac` takes a `CmacKey` but calls it `keyset`. It pulls the key material into a local named `keyTemplate` and builds a `PlainAesCmacPrf` named `cmacParameters`. When Conscrypt's provider is available and `Mac.getInstance("AESCMAC", provider)` succeeds, it builds a `ProviderAesCmacPrf` called `providerMac` and wraps both in a `FallbackPrf`. Otherwise the `GeneralSecurityException` path returns the plain PRF. None of these names matches the type it holds, so a reader has to work out that "parameters" is really the PRF and "template" is the material. I'll rename them to `key`, `keyMaterial`, `plainPrf` and `providerPrf`.

I'll keep the inline assignment of `keyMaterial` inside the constructor argument. Splitting it out would read better, but it would change the statement order. Keeping it makes this purely a rename. The `FallbackPrf(9, …)` argument order stays the same, plain first and provider second.

In `checkedCast`, `(byte) (int) value` narrows long to int and then to byte. Casting directly from long to byte keeps the same low 8 bits, so the intermediate int cast adds nothing. The `value >> 8 == 0L` check still runs before the cast, unchanged. In `toLowerCase`, the scanning local `charAt` is named after the method it comes from. Calling it `c` is clearer, and the 'a'..'z' comparison stays the same. The renamed parameter is a local, so callers need no changes.

Tests should confirm that `createCmac` gives the same output as before with and without a provider, and that `checkedCast` returns the same bytes across 0 to 255 and still rejects values outside that range.